The ad model classes have naming that is untidy and misleading. The reward model stores a field called `iosUrl` from the response's `getIsoUrl()`, yet the field is never used, and the spelling does not match the getter. A local variable named `ClientInfo` is capitalised like a type. We want these models cleaned up so they are easier to read and maintain. Request parameters and ad behaviour must stay exactly as they are.

In the reward model's `post(boolean isSecondRequest)`, the client info string is held in a local named `ClientInfo`. That breaks Java convention and reads like a class reference next to the "ClientInfo" request key. I'll rename it to `clientInfo`. The key string passed to `.params` stays "ClientInfo", so the request the server sees doesn't change. The public `iosUrl` field is filled in the response handler from `rewardBean.getData().getIsoUrl()`. The name doesn't match the getter, and the field looks unread. Renaming it to match `getIsoUrl()`, as the splash and dialog models do, is possible, but dropping it outright is cleaner when nothing reads it. So I'll remove the field and its assignment, and leave `getIsoUrl()` on the bean alone.

The same cleanup applies to the splash, splash video, inter video and inter dialog models. That means dropping or renaming the field to `isoUrl`, lowercasing the local, and renaming `isadShow` to `isSecondAd`. Because the field is public, I still need to grep for any outside reader of `DdSdkRewardModel.iosUrl` before deleting it. There is no behaviour to pin down beyond the build compiling. A useful check is that the posted params, including the "ClientInfo" key and value, are the same as before.